The image loading in the clock-in web page screen calls Glide through unclear, meaningless names. These are the listener type, its two callbacks, the target and exception types, and the method that starts the request. This makes the code hard to read and hard to maintain, and it ties the code to an odd surface instead of the library's documented API. The wanted result is that loading an image and then saving it to the gallery behaves exactly as before. The code should also read in terms of Glide's standard public API, consistent with the other screens being cleaned up alongside it.

Right now loadImage in WebAppClockinActivity builds a Glide request for the URL. It attaches an anonymous m0<Drawable> through o000000O and fires it with o00000oo. The callback overrides OooO00o, which takes an o0oo0000 error and a c1<Drawable> target and returns false. It also overrides OooO0O0, which gets the drawable and a DataSource. From their shapes these are Glide's listener, its onLoadFailed and onResourceReady, GlideException, Target, and submit. They are just reached through opaque androidx.core.util names. The ready callback calls FileUtils.downloadImage and forwards a non-null path to the PathCallback. Both callbacks return false, so Glide's normal handling goes on.

I will switch to RequestListener, GlideException, Target, listener() and submit(), imported from com.bumptech.glide. The callback bodies and return values stay unchanged. TargetWebAppActivity gets the same mapping, and DiscoveryFragment, FileUtils and CircleDetailActivity get Glide's standard target and transition names, though other opaque androidx.core.util names remain in the codebase. I drop only the three imports this file no longer needs. The other androidx.core.util imports stay, because other code in the file probably still uses them. That needs a look before pruning anything. The main risk is a mismatched signature, and the compiler will catch it through @Override. A test should check that a successful load still passes the saved path to the callback. It should also check that a failed load calls nothing and returns false.